Associate, disassociate and set-owner commands on JMI models can act on the wrong association. When a repository has both UML 1 and UML 2 loaded, the same association name (for example "A_incoming_target") exists in both. The command has to pick the association whose ends actually fit the two elements being linked.

Right now association(first) in JmiAssociationCommand starts at the element's outermost package. It walks it depth-first and returns the first association whose metaobject name equals associationName. When UML 1 and UML 2 both define "A_incoming_target", whichever one the walk meets first wins. That can be the wrong metamodel, and then the link operations go to the wrong place. CommandJmiDisassociate calls this in both redo and undo, and so do CommandJmiAssociate and CommandJmiSetOwner. So the helper has to take both elements and every call site has to pass both. Here that means first and element(secondId). Matching by name alone can't tell the candidates apart, so the ends have to decide.

I'll collect every association with that name. The same package can be reached more than once, so I'll skip packages already visited by refMofId and skip duplicate associations. Then I'll take the candidate whose two ends fit the two elements in either order. If none fits, I'll fall back to the first candidate, and keep the existing "not found" exception for when there are none. A test should load both metamodels and check that disassociate and its undo act on the association of the element's own metamodel.